The offline-assets test and its sibling plug-in tests start the host and drive the plug-ins through two different helpers. The offline-assets test also reaches into the UI layer for "Invert Selection". It takes the Edit menu from the application's menu bar, picks the item at a fixed position, fills the front window's selection by hand and fires the item's handle action directly. All plug-in tests should go through one shared helper and drive menu items and selections the way a user does, then wait for the results. That keeps the tests consistent and makes them check what a user actually sees.

The test copies the FindOfflineAssets plug-in in through PlugInHost.start. It then calls PlugInHost.run for menu items 2017, 2029, 2041 and 2030, each with the record names the collection should show. After that it checks "Invert Selection" by going through Application.getInstance().getMenuBar(). It finds item 55, takes that item's Menu and picks getMenuItem(2), then resolves the label through Handles.of. It adds the first record straight into Model.front.selection and triggers the item with Handles.call(invert, "fireHandleAction", 0). That path skips how the host dispatches a menu choice, and it depends on the item sitting at a fixed index. It also mixes real UI classes with the model, while the other plug-in tests are moving to a shared PlugInJobs.

PlugInJobs is becoming public and gains a start(files, ejps, plugIns...) that copies the plug-ins from ejp.build.directory and sets EJP_DIRECTORY_PATH. It also points java.util.prefs.userRoot at a fresh folder so windows start with no saved state, then calls Host.start. PrepareCatalogTest already uses PlugInJobs.await, and UpdateRecordsAndAssetsTest now imports PlugInJobs. So I switch this test to PlugInJobs.start with the same arguments. Whether PlugInHost can then go away entirely still needs a look across the project.

For the menu runs I add a small private run(id, expected) in the test. It joins the job returned by PlugInJobs.choose(id), then calls PlugInJobs.await until PlugInJobs.names() equals the expected list. Waiting matters because the collection may update after the chosen job itself returns, and a plain assertion right after join could race. I keep a single run of 2029 after 2017 instead of the repeated 2029 runs.

For "Invert Selection" I stay in the model. I walk Model.menus and keep the items list of the menu that contains Model.findMenu(55, false), which is Deselect All. Then I take the entry right after it in that list. This keeps the test's stated relation, "right after item 55", rather than a hard-coded position, and it checks the label on the Model.Menu directly. If no menu holds item 55, the list stays null and the test fails loudly, which is acceptable. The selection is made with PlugInJobs.select("a.txt") rather than by adding to the model's selection set, and the item is run with PlugInJobs.join(PlugInJobs.choose(invert)). I need to check that choose has an overload that takes a Model.Menu. The imports of Application, Menu, MenuItem and Handles drop out, and List and Callable come in.

The test still has to pin down several things. Moving b.txt away makes only b.txt show as offline under 2017. Item 2029 shows a.txt and c.txt. Item 2041 leaves the collection empty, and so does 2030 after the records are added back. The item after Deselect All is labelled "Invert Selection". Choosing it with a.txt selected leaves the selection equal to the front window's records at indices 1 and 2, in that order.